When a run is suspended and later resumed, the SP the player has earned over the run is lost. Escaping from the dungeon hands back part of that earned SP, so a player who pauses mid-run and resumes gets less back than a player who never left. The run's earned SP should survive a save and resume, so escaping gives the same return either way.

The save writes a "Player" line of comma-separated fields: level, HP, max HP, ATK, DEF, EXP, SP, energy, tension and type, then mapX and mapY. The player also tracks the total SP earned in the run, read through getTotalSp(), and escaping pays back part of it. That value is never written, so after a reload it is probably back at its default and the escape refund shrinks. I'll append getTotalSp() as a last field on the same line rather than give it a line of its own. That keeps every earlier position as it is, and it fits how the loader already walks this line with one tokenizer. I'll also update the comment that describes the field order.

The loader has to read the new field in both places that parse the player line. Each one calls setTotalSp with Integer.parseInt of the next token. Old saves without the trailing field would probably make nextToken throw, which still needs a look. The run test should earn SP and then pause. It should restart rather than simply resume, start the game and answer yes to continuing, then escape. It should check that the refund matches the SP earned before the restart.